The network map tests carry the same setup twice. Two tests each build the grouped list for a gateway type, open the first tab, expand the group, lay it out, find the phone row and swipe it open. They then pause the device from its detail screen with the same wait, idle and click sequence. The duplication makes the tests harder to read, and a change to the pause flow has to be made in two places. I want both tests to share the swipe and the pause, with their assertions unchanged, so each test reads as the behaviour it checks.

Two tests in NetworkMapTest repeat the same opening. groupedListRowSwipesOpenAndItsDeviceIsPausedAndRenamed and rdkGroupedDeviceIsPausedAndResumed each call map with a router type (INTEL in one, RDK in the other), click tab.getChildAt(0), expand group 0, lay the list out at 4000 and take child 2 as the phone row. Each then swipes that row left by 300. Later, both build NMapGroupDeviceDetailActivity from the next started intent and pause the device. To do that they find btnPauseInternet, wait until the gateway has seen the "/api/parental/devices" request, idle the main looper, click, and wait until the button reads the smart_device_resume string.

The repetition is all there is to fix. The behaviour is fine. The open questions are how to cut the steps and what each helper returns.

For the row, I'll write a private helper that takes the RouterType and returns the swiped phone ViewGroup. The INTEL test needs that row afterwards to check the content's translationX against the menu width. The RDK test only needs it to click the menu item at child 0 of child 1. Returning the row serves both.

The INTEL test also asserts that the row's device_name is "phone", and the RDK test doesn't. I'll move that assertion into the helper. It does no harm for RDK, because the RDK test already treats child 2 as the phone. It also makes RDK fail clearly if the row order ever shifts, instead of pausing the wrong device.

For the pause, the helper takes the detail activity and returns the button. The RDK test clicks the button again to resume, then waits for deviceRules to empty and the label to read play_button_text, so it needs the button back. The INTEL test ignores the return and checks the MAC in deviceRules.

I considered also folding the activity build into a helper. I'm leaving it out: the INTEL test asserts the intent's component class before building, and the RDK test builds inline. Each helper gets a short doc comment saying what state it leaves behind.

The order of the wait before the click matters and must stay as it is. The screen has to have the gateway's block list before the pause click means anything, which is why the wait on the parental devices request and the looper idle come first. The helper keeps that order exactly. The final wait on the resume label also stays inside the helper, so callers get a button that is already in the paused state.

Nothing outside these tests has to change. WizardTest is getting a similar cleanup for its network picker setup, but that is separate. The check is that both tests still pass with identical assertions. The RDK path now also confirms the row is the phone.